Generate-geodatabase parameters do not survive a round trip through their stored JSON form. The layer IDs are stored in a form that is not a JSON array, and reading them back loses or garbles IDs. Saved parameters should read back with the same layer IDs.

When serializing, `LAYERS_FIELD` is written raw from `EsriJsonUtils.joinIntArray(_layerIds)`. The comment claims this yields a JSON array, but the same join gives the comma-separated "0,2" used for the `layers` request parameter. So the stored JSON holds bare comma-separated numbers, not an array. On the read side, the `LAYERS_FIELD` branch calls `parser.nextToken()` once before looping `nextToken()` until `END_ARRAY`. The field loop probably already advances onto the value, so that extra call skips past the `START_ARRAY` onto the first ID, and the first layer ID is dropped.

I'll wrap the raw join in brackets so the output is a real JSON array. This leaves `joinIntArray` untouched, since `generateRequestParams` still needs the plain "0,2" string. I'll also drop the extra `nextToken()` in the parser. A test should build parameters with IDs {0, 2}, pass them through `toJson` and `fromJson`, and check that both IDs come back in order. It should also check that the extent, spatial reference, attachments flag and sync model survive, and that the `layers` request param stays "0,2".